The home list screen shows nothing. Its initial query does no work, and the background task that loads older pages returns without fetching anything, so the family feed is never populated and scrolling down never loads more. The home list should show the family's activities on open, cached ones first, then a refresh from the server. It should show a guide entry inviting the user to share when there are none yet. It should keep paging older items, from the cache until that runs out and then from the server.

Right now queryData(forceAsync, reload) has an empty body, and doInBackground in the paging task simply returns null. The adapter never receives data, and no checkpoints are set. hasMorePage is never updated either, so the list stays blank and paging is inert. MeijiaServices already offers loadActivity for the local store and listActivity for the server, both returning a Result<ActListResult>. I'll build on those rather than invent new plumbing. The fully qualified com.lanvevo.meijia.model.Result is needed because the simple name is probably taken by another Result type in this file.

For the first load, I read the first PAGESIZE items from the local store for the current family, with a null checkpoint. If there are items, the newest createTime becomes the now checkpoint and the oldest becomes the orig checkpoint. hasMorePage comes from the result, and the list goes to the adapter. If the list is empty, I show initGuideData() so a new family sees the prompt to share. Unless this is a reload, I then call tryToServeQueryActList(null) to pull fresh items from the server. A reload only rereads the local store, which avoids a redundant network round trip.

For paging, I try local first from getOrigCheckPoint(). If local returns null data or an empty list, I fall back to listActivity against the server with the access token. When the page is non-empty I move the orig checkpoint to the last item's createTime. If the page came from the cache I keep hasMorePage true, since the server may still have older items; otherwise I trust isHasMore. Both paths cast getBusinessObject() to ActivityInfo. A test should show that the home list displays a friend's post after opening, and that opening a row leads to its detail screen.